The dish row in the menu is hard to read and hard to change safely. Its body uses meaningless local names such as i, i2, j, j2, str and str2. Its parameters are obj, obj2 and obj3, and it calls helpers and constants whose short names say nothing. Anyone fixing the price, discount or count badge first has to work out what each value is. I want the row to read clearly: descriptive names for every local and parameter, and standard, recognisable names for the function interface, null checks, equality, Unit and font weight. What it draws must not change.

The row is a three-argument callable. It takes a row scope, the composer and a changed-flags int. It fills bits 4 or 2 into the flags under mask 6 when the caller left them at 0. It calls L() and skips everything when the masked value against 19 equals 18 and x() holds. Otherwise it lays out three pieces. The first is a weighted name-and-details column. The second is a price column that strikes through the full price when price is below fullPrice. The third is a box holding either a count badge or an add icon. Each layout node reads composer.P up front and compares it with G() to decide whether to run the hash setter. The logic is fine, but the names hide it. The P snapshots are called i, i2 and i4, the prices j and j2, the count i3, and the badge colour j3. The existing comments even have to refer to "i" and "the U() call after i4 was read".

I am renaming only, and changing no structure. The P snapshots become keyHash, priceKeyHash and badgeKeyHash. The dish fields become name, description, price and fullPrice. this.count goes into a local called count, the badge string becomes countText, and its colour becomes badgeTextColor. The parameters become scopeArg, composerArg and changedArg, which are cast into rowScope, composer and changed. The comments that named the old locals get updated to match. I could restructure the body into smaller helpers, but that would move the Q/p pairing and the key reads that the comments warn about. A pure rename keeps every comparison, mask, key constant and group boundary exactly where it is.

I also replace the unclear references with their standard names. The row implements kotlin.jvm.functions.Function3 and overrides invoke instead of d. The receiver check goes through Intrinsics.checkNotNullParameter with the same "$this$CardRow" message. The hash comparisons use Intrinsics.areEqual(composer.G(), keyHash). The body returns kotlin.Unit.INSTANCE. The price style uses FontWeight.SemiBold. Each of these is only correct if the old reference meant the same thing. I still need to confirm that K1.f_2 is the Function3 type with d as its invoke, that L1.i_2.a is plain object equality, that y1.y_2.a is the Unit instance, and that J0.k_2.h is the semibold weight. If any of them differs, the rename silently changes behaviour, and the font weight is the one most likely to be wrong.

A few edge cases have to come through unchanged. A fullPrice equal to or below price still draws nothing. A count of zero or below still takes the icon branch. A null description, or one that R1.i_2.g0 accepts, still drops out of the details list, and the "есть добавки" part still depends on the modifiers being non-empty. The composer.Q(30049889) and Q(30058572) groups must stay paired with their p(false) calls. The box opened by U() must still be closed by the final p(true).

The sibling rows are getting the same treatment so the codebase stays consistent. ModifierRow, OrderContent and OrderItemSheet move to Function3 and invoke with the same parameter naming. OrderContent and OrderItemSheet also switch from a0_2 to MutableState, and their fields get meaningful names. Anything that still calls .d(...) on these objects, or types them as K1.f_2, needs a look and has to be moved over with them.

A test should render the row for a few representative dishes. One should have a discount, one should have price equal to fullPrice, and they should include counts of zero and of a positive value. The test should assert that the struck-through full price appears only in the discounted case and that the badge text equals the count. The icon should appear only when the count is not positive. The price text should keep its weight. A recomposition check that skipping still happens when the flags read 18 would pin down the flag logic.